The gray palette entries on KrmTheme.Gray use capitalized names like G500 and G900. That clashes with Kotlin's camelCase naming for properties and stands out among the other theme members. We want them to follow the usual lowercase convention, with every call site across the app updated to match.

Today the inspection item caption reads its color from KrmTheme.Gray.G500. Other screens use the sibling shades G300, G400, G800 and G900 the same way: customer contacts, expense line hints, campaign sheets, the account dropdown, company instructions, the side panel, the mail body and the home shortcuts. Uppercase property names like these are probably what Kotlin style checks flag. I am renaming the gray shades to g300, g400, g500, g800 and g900 instead of adding lowercase aliases beside the old names, because keeping both spellings would leave the palette inconsistent.

A rename means every reference must change at once, or compilation breaks. So besides the Gray object itself, which still needs a look, I update every caller across the project, including files not touched here. Behavior does not change. Each caption keeps the same shade and style, and the blank-code guard on the inspection caption stays as it is. A successful build is the real test. Any screenshot tests should show identical colors before and after.